Two gaps on the book-your-ride screen need closing and guarding. Tapping a car in the list should open its detail panel with the rider's default card from their saved card list already filled in, but nothing checks this today. Separately, if the rider leaves the drop-off address search while a place lookup is still running and that lookup then fails, no error alert should appear for a screen that is already gone. Both should behave reliably and stay that way.

The booking flow test already waits for the car list to show prices and for a single route polyline, then stops. The next step a rider takes is tapping a car, and nothing pins down what that opens. I extend that test: after `screen.itemClick(0)`, `car_detail_view` must be `View.VISIBLE` and `text_card_no` must read "4242". That number should come from the default card in the card list the backend returns, not from a hard-coded placeholder. I still need to check how the screen picks the default card and whether it loads the card list before or only when the panel opens. If it loads on open, the assertion may need a wait.

The drop-off search is the more delicate case. The test opens the search activity from `show_drop_off`, types "mall" and waits for one suggestion. It then sets that suggestion's `place_id` to "unknown" so the details lookup fails, clicks the item, and immediately pauses, stops and destroys the activity. The failure callback can arrive after destroy. If it builds a dialog from a dead activity, that is wrong for the user and can crash. The fix is probably to guard the failure path with `isFinishing()`/`isDestroyed()`, or to cancel the pending request when the activity is destroyed. Dismissing an alert in `onDestroy` would not do: the test asserts that no new dialog is created at all.

Because the failure is asynchronous, the test cannot wait for something to appear. It spins `waitFor` for 40 ticks so background work and the main looper get a chance to run. It then uses `assertSame` to check that `ShadowDialog.getLatestDialog()` is still the dialog captured before the click, which needs the new `assertSame` import.